Clicks in tests are sometimes ignored. This happens when an earlier test in the same run has already pressed a button, because the fast-click guards still remember that press. Each test should start like a freshly launched app, with its first click accepted, so test results do not depend on which tests ran before.

JxUtils guards against fast repeated clicks by keeping static timestamps, lastClickTime and lastDoubleClickTime, and probably compares the current time against them. In the Robolectric sandbox those statics carry over from one test to the next, but the sandbox clock restarts for each test. A later test's "now" can therefore look earlier than, or very close to, a timestamp left by the previous test, and its first click gets dropped as a double-click. AppRule's setup already sets up per-test device state such as the media player info, so it is the natural place to reset the guards before the server starts.

I reset both fields by reflection, since I don't want to add a reset method to production code only for tests. I set them to Long.MIN_VALUE / 2 rather than 0, because 0 could still fall inside the guard window when the clock starts near zero. Halving MIN_VALUE keeps the subtraction now minus last from overflowing. A test should show that the first click in a test run after another clicking test is accepted.